The charging pile list can get out of sync when network responses come back late. If a load-more request is still in flight when the user refreshes, its response is handled as if it belonged to the current page. That can overwrite or corrupt the freshly loaded first page. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Each response should be handled for the page it actually requested. Stale load-more results should be ignored, and a failed load-more should retry the same page.

Right now getData sends pageNo as "pn", but the onSuccess callback branches on the pageNo field as it is when the response arrives, not as it was when the request left. The branches are 1, 2, and everything higher. The load-more listener probably increments pageNo before calling getData, and a refresh probably resets it to 1. So a slow page-3 response that lands after a refresh is treated as page 1 and replaces the list. The page-2 branch has the same problem: when that page comes back empty it sets pageNo to 1 and calls getData again, and a later response can again pick the wrong branch. onError leaves pageNo as is, so after a failed load-more the counter has already moved and the next attempt asks for the page after the missing one.

I'll capture the page in a final local, requestedPage, send that as "pn", and branch on it in both callbacks. For pages 1 and 2 the branch still replaces the list whenever the response arrives. For higher pages I'll also require requestedPage == pageNo, so a response that a refresh or a newer request has overtaken is dropped. I'm not going to cancel in-flight requests, because I don't know the request wrapper well enough to rely on that.

In onError I'll step pageNo back only when requestedPage > 2 and it still equals pageNo. That way a stale failure can't roll back a counter that has since been reset, and pages 1 and 2 never decrement. Both indicators still stop in every case. A test should cover two things. First, a refresh that happens while a page-3 request is pending: the late page-3 response must leave the list alone. Second, a failed load-more followed by a retry: the retry must send the same "pn" value.